When the "who saw me" chart view gets new data, its scale still reflects the largest view count from any earlier data set. A later, smaller set is scaled against that old peak and looks flattened. The chart should scale to the highest count in the data it currently shows.

In setData I already clear the chart, remove all views from bgContent and set fork to -1 so that getFork() recomputes the offset from max. But max itself is never reset. In the loop, max = Math.max(max, viewForm.viewCount) keeps the largest count from any setData call this view has seen, and the comment there even says so. So when the view is given new data, fork is rebuilt from a stale maximum whenever an earlier data set had a higher peak.

The fix is to reset max to -1 next to the fork reset, and to update the comment so it says max now holds the largest count in this data. I could track a local maximum and assign it afterwards, but resetting the field keeps things in line with how fork is already handled. If the data has no entries that reach the max update, max stays at -1. How getFork() handles that case still needs a look. A test should call setData with high counts and then with low counts, and check that max and the fork match only the second data set.